Our Robolectric test bases each carry their own copy of the same small helpers: reading a view's text, tapping a view, and following an activity into the screen it opened. VisitBase, RecordsBase and CommunityBase each define a `next` that launches the started screen. ApprovalsBase has a `next` with the same name that only returns the started Intent. Because of this, equipment and approval tests have to wrap every step in `launch(next(...), X.class)`. The copies also drift apart. I want one shared set of these helpers that every test suite uses the same way, with no change to what the tests check.

Right now VisitBase, RecordsBase and CommunityBase each declare the same generic `next(Activity, Class<T>)`. It takes the activity's next started Intent from the shadow, throws an AssertionError naming the expected type if the Intent is null or points to another class, and otherwise launches it and returns the typed activity. ApprovalsBase instead has `next(Activity, Class<?>)` returning the raw Intent. Its check is a JUnit assertEquals on the component class name, which fails with a NullPointerException instead of a readable message when nothing was started. The `text` helpers are duplicated too. CommunityBase has one overload for Activity that reads through the decor view and one for View. RecordsBase has only the View form, and ApprovalsBase and VisitBase have an Activity form that calls findViewById directly. ApprovalsBase also keeps its own `tap`, which clicks through the decor view.

I'll move the launching `next` and both `text` overloads into the common base these classes all extend, and delete the copies. The launching form is the one most tests actually want, so it should own the short name. I'll also look at where `tap` ends up, since it leaves ApprovalsBase and must be reachable from there.

The approvals helper can't keep the name `next`. A static `next(Activity, Class<?>)` returning Intent in ApprovalsBase would erase to the same signature as the inherited generic `next` but with a different return type, and that won't compile. So I'm renaming it `nextIntent`. I'm keeping it instead of deleting it because several tests really need the Intent and not a launched activity. EquipmentTest, ApprovalTest and ScanBindTest read extras like `count`, `size`, `id` and `imgMax` from it. They pass it to `receiveResult` to fake a CaptureActivity result. In one case they build the activity by hand with `Robolectric.buildActivity(...).create().start().postCreate(null).resume()` so a tap can land before `visible()`. All of those switch to `nextIntent`.

Where a test does nothing but `launch(next(x, T.class), T.class)`, it becomes `next(x, T.class)`. That covers CreatEquipmentActivity, EquipmentSubInfoActivity and EquipmentSwitchActivity in EquipmentTest, ApprovalEquipmentListActivity in ApprovalTest, and the EquipmentInforActivity opened inside ApprovalsBase's own detail helper. The CreatEquipmentCommunityActivity step also does nothing but launch the Intent, yet it simply becomes `launch(nextIntent(...), ...)`. The result is equivalent, so there's no need to force it into the short form.

Some edge cases need care. The shared `text` has to keep both the Activity and the View overloads, because RecordsBase and CommunityBase callers pass row views. I also need to check that reading via the decor view versus `findViewById` on the activity finds the same views for every Activity-based caller; it probably does for the ordinary content views used here. Suites that derive from these bases and were written against the old per-class names need a look as well, because a wrong overload pick or a missing helper will show up as compile errors across the test tree. Only the approvals-style `next` changes its failure behaviour. Approvals tests that now use the launching form will report a missing or wrong screen with the clearer AssertionError instead of an NPE, while `nextIntent` keeps the old assertEquals check.

No production code changes here, so there's no new behaviour to pin down. The proof is that every suite compiles against the single helper set and still passes with the same assertions. It's also worth confirming that the shared `next` still fails with a message naming the expected screen when the activity started nothing or started something else, since that message is what people will rely on when a flow breaks.